The shipped-assets test checks that a drawn gate portal on a non-scrolling map (the boss lair) sits right of the chat box. It does not check that the portal stays left of the boss's panels. A gate placed there would overlap the boss UI unnoticed. The test should catch that overlap.

The loop over shipped maps skips gates that GateRules.drawn rejects. For a drawn gate it asserts gateY(0) <= 528, so the portal ends above the function row. For maps no wider than 1250, where the camera never scrolls, it also asserts gateX(0) - 30 >= 366, keeping the 60-wide portal clear of the chat. The only such map is the boss lair, and that map also draws the boss's panels starting at x 880. Nothing stops the portal's right edge from running into them.

I'm adding a right-hand bound to the same non-scrolling branch: gateX(0) + 30 <= 880, joined with && to the left check. Both checks then apply only when width() <= 1250, and scrolling maps stay exempt as before. The comment should name the lair and the 880 edge so the constant is explained. The bound uses the same half-width of 30 as the left check, since the portal is centred on gateX.